The ask-question feature crashes with a null pointer when a question is no longer in the question map. This happens when its status row is refreshed, and when the user taps one of its buttons. Such updates and taps should be ignored quietly, with no crash.

In AskQuestionMgr, the status refresh looks up `iter` from `m_QuestionMap` by `qsInfo.m_dwQuesID`. Then, whenever `oneQuesLayout` is non-null, it reads `iter.m_iAboutTimes` to fill the about-times text. If the question has been dropped from the map, `iter` is null and this throws. The button handler has a similar problem. After the first branch, which deals with the about-map and disables the button, it falls into the "Ans" and later branches even when `qtInfo` is null. Those branches probably dereference it. The fix is to require `iter` as well as the layout before touching the view. In the click handler, a branch that does nothing when `qtInfo` is null goes right after the first branch, so the first branch's behaviour stays the same. I prefer one early guard over null checks inside every later branch.

AskQuestionViewController has the same pattern. There, the "SeeAns" and "TeachAns" branches look up `m_MapItems` with `qtInfo.m_dwQuesID`, so each needs a `qtInfo != null` check too. A test should drop a question from the map, then fire a status refresh and each button type. It should confirm there is no crash, and that the about-times count still updates for questions that are present.